Across the ride feature code, the knot3 library types are brought in under short opaque aliases such as i_2, l_2, b_2 and t_2. Signatures and reducers like ChangesHandler's are hard to read: a reader cannot tell that i_2 means Effect or l_2 means KnotBuilder without checking the imports. The wanted result is for these files to use the real knot3 type names, with no change in behaviour.

In ChangesHandler, Effect is imported as i_2 and KnotBuilder as l_2. The registerChanges extension receiver, the changes property of ChangeReducer, its function supertype and the return type of invoke are all written with those aliases. The same pattern shows up in the initial-state helper (StateBuilder as t_2), in the plugins (CompositeKnot as b_2, with i_2.WithAction for states that are not a loaded ride), in the knot factory (Knot as k_2) and in the actions binder (a_2, v_2, w_2). Nothing in the code explains the aliases, and they make every type look unfamiliar.

I will drop the "as" clauses and use the plain names: Effect, KnotBuilder.ChangesBuilder, CompositeKnot, StateBuilder, Knot, ActionsBuilder, TypedActionTransformer and TypedWatcher. I could rename the aliases to something more descriptive instead, but the actual class names are already clear and can be searched directly. The one thing to check in each file is whether a plain name clashes with another import in the same file. The app.knot.named as logKnot alias is a different case; it is probably there to avoid such a clash, so I will leave it alone.

This is only a source change, so the reducer logic stays as it is, and so do the comments about fetchingSchedules and the WithAction(this, null) fallbacks. I still need to search the other files that use these aliases. A clean compile plus the existing reducer tests should be enough to confirm that nothing changes at runtime.